When a list screen's first load fails, nothing tells the user why, and pulling down to refresh never fills the list even after the network returns. Failed loads should show the error, and a later successful refresh should show the items.

In ChargeListAty, the request callback's onException and onError bodies are empty. A failure is silently dropped and the old list stays on screen with no message. In onComplete the code checks whether the adapter field is null. The comment says the adapter is assigned in onCreate, so that check is effectively always true and the path only calls notifyDataSetChanged. It probably reaches setAdapter only through onComplete, so if the first load fails the ListView never gets its adapter. Later refreshes then keep notifying an adapter that isn't attached. The test for this should be whether the list actually has an adapter, not whether the field is null. So I'll check listView.getAdapter() instead.

For errors I'll forward both callbacks to the activity's own onException and onError, which presumably show a toast through BaseAty. That still needs a check. The same pattern exists in ShopListAty, ExchageListAty, GameCurrencyListAty and ListAty, so they get the same fix. A test should start with the network off and wait for a toast. It should then restore the network, pull to refresh, and require the ListView to have an adapter with rows.